In SplashHomeLauncher the constructor parameter and the local variable in invoke() are both named activity1, while the field is named activity. The trailing "1" carries no meaning and makes the code harder to read. The same naming shows up in several other splash, collage and gallery classes. Wanted: clear names with no change in behaviour.

Today the constructor takes activity1 and stores it in the field this.activity. invoke() then copies that field into a local also called activity1. Both branches of the mode switch behave the same: they read SplashActivity.DEFAULT_FLAG into flag, call getClass() on the activity, start HomeActivityNew with FLAG_ACTIVITY_CLEAR_TOP, and call finish() so the splash screen drops off the back stack. The suffix only adds noise. I'm renaming the parameter and the local to activity, matching the field.

This stays a pure rename. The constructor still assigns with this.activity = activity, so the field is set from the parameter and not from itself. Inside invoke(), the local is declared before the switch, so it shadows the field in both cases without any problem. I am leaving the duplicated switch branches, the unused flag variable and the getClass() call as they are, so nothing else can change. The same rename goes into the sibling classes (SplashStartRunnable, AdResultRunnable, FilterAdapter, CollageCallbacks, GalleryPagerAdapter) to keep the naming consistent. No new test is needed. Existing behaviour of the splash screen should still be checked: it should open HomeActivityNew with CLEAR_TOP and then finish in every mode.